In the foreground check of the floating icon, the local flag that decides whether to hide the icon is called `activity`. The name does not say what it means, so the show/hide logic is hard to follow. The flag needs a clearer name, with behaviour left unchanged.

In `run()`, when the app is in the foreground, the code reads the class name of the top task's top activity. It compares that name against `activityNames` and sets a boolean to true on the first match. If the flag is true and `floatingIcon` is `View.VISIBLE`, it sends message 1001 to the icon's handler to hide it. The comment explains the rule: a listed Activity on top hides the icon, and any other Activity shows it. The flag is named `activity`, which reads like an Activity object rather than a yes/no answer to "is a listed activity on top". I rename it `listedOnTop`, which matches the comment and makes the branch self-describing.

This is a pure rename of a local variable. I keep the initial value, the loop with its `break`, and the branch condition as they are, so behaviour does not change. Nothing outside the method can see the local, so no other code depends on its name. No new test is needed beyond confirming that the hide/show behaviour is the same as before.